The edge-to-edge setup in MainActivity colours the status and navigation bars with a bare integer resource ID. A reader can't tell which colour it is, and the value breaks silently if the resource table is regenerated. It should refer to the named system bar background colour.

Under gesture navigation, MainActivity calls enableEdgeToEdge before super.onCreate. It passes SystemBarStyle.dark(getColor(2131035179)) for both the status bar and the navigation bar. That literal ID only works if the generated resource table never changes. The same number appears in the theme colours provider, where it is the last ThemeColors argument, and in the poster placeholder. So it is the system bar background colour, R.color.system_bar_background. I'm replacing the literal with that reference in both styles. I'm not adding a local constant, because the R reference is already the stable name. The same cleanup is going into the other files that use raw IDs for colours, strings, drawables and dimens.

Behaviour shouldn't change. The order stays the same: enableEdgeToEdge still runs before super.onCreate, and only when ComposeHelpers.isGestureNavigationEnabled is true. I still need to confirm that this file can resolve R, either through its package or through an import of com.ldf.tele7.R. A quick check on a gesture-navigation device should show the bars with the same dark background as before.